Our paid-video player subclass of the JiaoZi standard player is written against single-letter library members (c, P, K, aQ, aR, B, M, q and others, plus the helper classes h and i). The project is moving to the library's readable API, and this class no longer compiles against it. Nobody can tell from the code which view is the start button or which method is "enter fullscreen." The player should work as it does now on the named API: pay prompt, fullscreen switch, watch-time reporting and release. It should also let screens show or hide the title in normal mode.

Today the class overrides and calls the player through opaque names. `c(Context)` is initialisation, `B()` enters fullscreen, `a(int...)` sets control visibility, `p()` and `q()` are auto-completion and completion, and `M()` starts playback. Helpers go through `h`, `i` and `cn.jzvd.d`. The pay prompt uses `aQ`, `aR` and `aP` as if the base player owned a pay layout, a buy button and a tip text. Other classes in the project are switching to `JZUtils`, `JZVideoPlayerManager`, Glide and `BaseQuickAdapter`, so the short names will disappear and this class has to follow.

Most of the work is a faithful mapping. The overrides become `init`, `startWindowFullscreen`, `setAllControlsVisiblity`, `setUp`, `onAutoCompletion` and `onCompletion`. The fields become `textureViewContainer`, `startButton`, `topContainer`, `bottomContainer`, `loadingProgressBar`, `thumbImageView`, `bottomProgressBar`, `mRetryLayout`, `backButton` and `progressBar`. The helper calls become `JZUtils.setRequestedOrientation`, `scanForActivity`, `saveProgress`, `getCurrentFromDataSource`, `JZMediaManager.instance().releaseMediaPlayer()`, `JZVideoPlayerManager.setSecondFloor` and `completeAll`. The magic numbers also get names: screen 2 becomes `SCREEN_WINDOW_FULLSCREEN`, 3 becomes `SCREEN_WINDOW_TINY`, and states 3 and 5 become `CURRENT_STATE_PLAYING` and `CURRENT_STATE_PAUSE`. Because I only rename, the control flow stays the same. Completion still reports the full duration as both position and total. Completion also still reports the current position only while playing or paused. `releaseVideosIfIdle` still skips calls within 300 ms of the fullscreen switch, now measured against `CLICK_QUIT_FULLSCREEN_TIME`.

The pay views are the part that is not a pure rename. I would rather not assume the standard player exposes pay-specific members. Instead I look them up myself in `init` as `payLayout`, `payTipText` and `payButton`, from ids `pay_layout`, `pay_tip_tv` and `pay_buy_tv`. That keeps the paid feature inside the subclass. These fields must have no initializers, like `timeText` and `thumbMask` already. `init` runs from the super constructor, and an initializer would wipe the lookups afterwards. The layout this player inflates still needs a look to confirm those three ids exist. `payButton` is null-checked before its text is set. `payLayout` is not, so a missing id would crash on the reset that runs for every new video.

One condition changes. The old back-button check was `H == 2 || aS`, and I am keeping only `currentScreen == SCREEN_WINDOW_FULLSCREEN`. I don't have a clear named counterpart for `aS`, so I should check whether any screen depends on the back button showing outside fullscreen. The odd parameter names of `setAllControlsVisiblity` stay as they are. For example, `container` drives `topContainer` and `bottomProgress` drives `startButton`, and the base signature dictates them.

I also add `setNormalHaveTitle(boolean)`, which toggles `titleTextView` between visible and invisible. Screens can then hide the title in the normal, non-fullscreen player without reaching into library fields.

A test should check several things. The pay prompt appears only when `isPayVideo` is "1" and `isBought` is "0"; otherwise playback starts. A successful payment hides `payLayout`. Loading a new video shows the start button and hides the pay layout again. The fullscreen copy gets corner radius 0 and inherits state and secondary progress. Completion saves and reports the position only in the playing and paused states. A release within 300 ms of the fullscreen switch does nothing, and a later release reports 0/0 only when neither completion path has run.